This presenter still builds its fallback error for every web-service call through the old utils error helper. Error message creation now belongs to the services layer, in ServiceErrors, so the presenter should get its default alert messages from there and stop depending on the utils one. Its error entry point is also named onError, which reads like a framework callback rather than the presenter's own handler, and should get a clearer name. Behaviour must not change: every request still starts with the same kind of fallback message, and a 503 still triggers session renewal and a resend.

Right now every request method here, including updateAddress and the ones for payments, Pix, chatbot, elderly, promotional codes, messages, selfie and the rest, follows the same pattern. It shows loading where relevant, stores the request in lastRequest, casts the interactor and context, and builds a fallback message with ErrorMessages.defaultError() from utils.ErrorMessages before creating the API through G1_2 and signing params with RequestSigner.putService. The Boleto path differs: it puts that default into a Ref.ObjectRef<ErrorMessage> before handing it to BoletoObserver. Error handling goes through onError, which branches on kind. For kind 0 it reads the code with CommonHelpers.errorCode(message, "strError"). A 503 keeps loading on so onSessionRefreshed can resend lastRequest, and any other code stops loading and shows the message.

The need is to move off the utils helper onto services.ServiceErrors, which exposes createAlertMessage as its factory for this kind of message. I could replace every ErrorMessages reference with ServiceErrors. But there are many call sites, and they all say ErrorMessages, so I'll import ServiceErrors under the alias ErrorMessages. That keeps the local name stable and makes each call site change only the method name, from defaultError to createAlertMessage. It also leaves fewer places to get wrong. The cost is that a reader sees ErrorMessages and has to check the import to know which class it is. I think that's acceptable given the volume.

Before relying on the swap I need to confirm that createAlertMessage returns an ErrorMessage. The Boleto holder is typed Ref.ObjectRef<ErrorMessage>, and the observers probably take the same type, so anything else will not compile. I also want to check that it produces the same default content as defaultError: the same text and the same field that CommonHelpers.errorCode reads as "strError". If that field were missing, the kind 0 branch in the handler would stop finding codes, and the 503 renewal would silently stop working.

Renaming onError to handleError is the riskier half. Nothing else in the project moves with this edit, so I have to search for every caller of onError on this presenter, whether observers, interactors or views, and make sure they either already go through another path or are updated. SessionListener is implemented here too. I should make sure onError is not one of its members, because renaming an override would break the contract. The doc comment on updateAddress that mentions a 503 handled in onError should refer to handleError so the explanation stays accurate.

Edge cases are mostly about consistency. Every request method must switch, including the Boleto one that goes through errorRef.element, and the ones that cast context and view in unusual ways. Mixed usage would leave the old utils import needed. Once all the sites use createAlertMessage, the utils import can go entirely. I'm not touching the odd casts, such as view as BaseView for the context, or context as the interactor. They are outside this task, but I'll keep them in mind if something looks broken while testing.

A test should pin down that each request method hands its observer an ErrorMessage built by createAlertMessage, and that the Boleto path still wraps it in the holder. It should also check that handleError keeps the existing behaviour. For kind 0, a 503 code should leave loading on and cause onSessionRefreshed to resend lastRequest, while any other code, or no code at all, should stop loading and show the message. It would also be worth checking that the fallback message's "strError" field is read the same way as before.